Several helper classes used by the dispatch adapter and its tests have opaque names: `j_2` and `g_2` in the Firebase messaging package, and `v_2` in the Sentry Android core package. Anyone reading `DispatchAdapterTest` cannot tell that these are, respectively, a request deduplicator, a messaging intent handler, and a reported-ANR record. Each class should carry a name that says what it is, everywhere it is referenced. Behaviour must not change, and the existing tests should keep passing. That matters because these tests are the main documentation of what each adapter branch does.

Right now `DispatchAdapterTest` builds its fixtures from three classes whose names say nothing:

- `new j_2()` is the object whose `b` map holds in-flight keys. The test checks that relaying a task through it removes the key and returns the same task.
- `new com.google.firebase.messaging.g_2()` is the object whose `finished` list records intents whose handling completed.
- `new v_2(123)` is the value passed to `writeLastAnrMarker`, whose timestamp ends up in the `last_anr_report` file.

On the adapter side, `then` casts `first` to `j_2`, the intent branch casts to `g_2`, and `writeLastAnrMarker` casts its argument to `io.sentry.android.core.v_2` before reading `Z`. The only problem is readability: nothing at the use site says what role each type plays.

I'll give each class a descriptive name and update every reference rather than add aliases or wrapper types. Aliases would leave two names for one thing. Wrappers would add behaviour to code that should keep its behaviour. I'm deliberately keeping the member names `b`, `Z`, `a`, `finished` and `handleIntent` as they are, to keep the rename narrow. Tidying those is a separate step. The reported-ANR class stays in `io.sentry.android.core`, so the test's wildcard import of that package still resolves it without a new import. The deduplicator's explicit import in the test has to be switched.

The renames reach beyond this test. `DispatchAdapter` casts to these types by their fully qualified names. `TaskRunnable` and `TaskRunnableTest` construct and cast the messaging handler. Several Sentry and fragment types referenced alongside them have similarly unclear names and get renamed in the same sweep. The remaining references in other files still need a look so nothing is missed.

The tests should keep pinning down the same behaviour under the new names:

- the deduplicator's key is cleared and the task passes through unchanged;
- the completed intent is recorded in `finished`;
- the ANR marker file reads "123";
- with a null cache dir, the logged message is "Cache dir path is null, the ANR marker will not be written".